The host rank fragment no longer builds against the project's current dependencies. The app has moved to AndroidX. The list library now keeps its click, refresh and load-more listeners in a different package. The snackbar helper lives in a shared module, and the separate resource-id holder class is gone in favour of the regular `R.id` constants. Sibling fragments and activities are being brought over at the same time. This screen needs the same treatment so the project compiles again. Its behaviour must stay as it is: refresh, paging, the type 266 header, row taps and error messages.

Today `HostRankFragment` imports `LinearLayoutManager` and `RecyclerView` from the old support packages. It takes `OnItemClickListener`, `OnLoadMoreListener` and `OnRefreshListener` from the list library's `listener` package, and `SnackbarUtils` from the app's own utils package. Every view lookup goes through `_$_findCachedViewById` with ids from `ResourceIds.Id`. Null checks go through a helper class, `d_2`, whose name is unclear: `d_2.d` for parameters and `d_2.c` for expression values. Elsewhere in the project these pieces are being retired. The other fragments are switching to AndroidX, to the library's `interfaces` package, to `app.image.SnackbarUtils`, to `R.id`, and to `kotlin.jvm.internal.Intrinsics`. Once that lands, this file stops compiling.

The fix is a direct port, not a rewrite. I swap the support imports for `androidx.recyclerview.widget`, and the listener imports for `cn.quavolor.lrecyclerview.interfaces`. Each `ResourceIds.Id.x` becomes `R.id.x` with the same name (lRecyclerView, rootView, rank, name, value, change, rank_title), so the lookups hit the same views. Each `d_2.d` becomes `Intrinsics.checkNotNullParameter` and each `d_2.c` becomes `Intrinsics.checkNotNullExpressionValue`, with the same label strings, so any failure still names the same variable. I could instead drop the checks or write plain `if (x == null)` guards. But the sibling files use `Intrinsics`, and matching them keeps the code uniform and the failure behaviour the same. The remaining `d_2.T("lRecyclerViewAdapter")` calls on the null-adapter path in `showRank` and `appendRank` still need a look so that nothing in the file depends on the removed import.

The snackbar call is the one spot where the API itself changes and not just its package. The moved helper exposes `showSnackbar(view, msg, flag)` instead of `show(view, msg)`. I pass `false`, which I take to keep the plain default, probably the short non-persistent variant that `show` gave. That is worth confirming against the helper. The root view is still checked for null before the call.

I leave the logic alone. `showRank` still turns load-more on when the type is not 445 and turns it on again unconditionally later. It clears `rankList` before adding the new rows, and for type 266 it fills the header texts and makes `rank_title` visible. `appendRank` still computes the start position as the list size plus one for the adapter's header. On a failed page load the page decrements and `refreshComplete(0)` ends loading. The click handler still builds a bundle with type 0 and the row name for a 266 row, and with type 880, the name as title and the index minus one for a 445 row. The initial refresh still runs only when `rankList` is empty.

Beyond this file, the other fragments and activities that use `ResourceIds`, the old listener package, the old utils, or the `d_2` helper need the same port. The build files probably need the AndroidX and moved-module dependencies. `BaseFragment`'s hook names should be checked too, since `MatchListFragment` renames its overrides to `getLayoutId`, `isAutoLoad`, `initView` and `lazyLoad`. This file already overrides `initView`.

A test should pin down what stays the same. It should check that the fragment inflates and finds `lRecyclerView` through `R.id`, and that an empty list triggers `refresh()` while a populated one does not. A type 266 result should set the four header texts and show `rank_title`. Appending a page should notify from the size-plus-one position. A failed load-more should restore the page number. `showMessage` should post a snackbar on `rootView` with the given text.